The subscriptions feed view model still depends on several unclear single-purpose types: its owner binding, its handler provider, the listener call on the feed futures, and the executor passed to it. Neighbouring command handlers are moving to the standard Dagger, javax.inject and Guava concurrency types, and this class needs to follow so that callers can wire it with the same injected objects and futures. Behaviour must stay as it is: the same refresh and load listeners run inline when a future completes. The flag-video subscription should also listen for the message type that is posted now.

Right now SubscriptionsFeedViewModel stores its owner binding as an afic and takes its handler provider as an agzm. After a fetch it calls an unclear method d on the future with EmptyRefreshRunnable.INSTANCE or EmptyLoadRunnable.INSTANCE and vuu.INSTANCE. The related handlers (ExperimentsOptInHandler, ExperimentsOptOutHandler) are swapping agzm for javax.inject.Provider, their futures for ListenableFuture, and vuu.INSTANCE for MoreExecutors.directExecutor(), while the watch endpoint commands swap InstanceProvider for javax.inject.Provider. Those handlers now pass directExecutor() where they used to pass vuu.INSTANCE, so I take vuu.INSTANCE to be a direct executor and d to be addListener(Runnable, Executor). I will make the same mapping here.

The change itself is narrow. The field and constructor parameter become dagger.Lazy. The handler provider becomes Provider. Both fetch branches call addListener with directExecutor(), so the listener still runs inline when the future completes. In the forced-refresh branch pendingRequestType is still set to 1 before getFeed and is overwritten by the callback's dispatch. The raw Lazy and Provider types match the style of the neighbouring classes; I'm not adding generics, so existing call sites keep compiling. handleFlagVideo will subscribe to TextMessage2 in place of TextMessage. It still removes the item keyed by message.text and refetches only if the feed is left empty. This only compiles if TextMessage2 has a text field, and it only works if the flag event is now posted as TextMessage2. Both need a check against the poster.

Other work: whatever constructs this view model has to pass a Lazy and a Provider. The controller's getFeed and getSubscriptions probably need to return a ListenableFuture for addListener to resolve; that still needs a look. A test should post a TextMessage2 and check that the keyed item is removed. It should also check that a forced refresh sets pendingRequestType to 1 and runs the refresh listener once the future completes.